The meet-start observer in the chat settings code implements an interface with unclear single-letter names (pb.i_2 with methods a, b, c, d). Reading or changing it means guessing which method is subscribe, next, error or complete. The wanted outcome is that it uses the standard RxJava observer types and callback names, like its neighbours, and behaves exactly as it does now.

MeetStartObserver currently implements pb.i_2<String>. Its b method takes a qb.b_2 disposable and only logs "Sub". Its d method logs the meet id and then joins it. Its a method logs the throwable, hides progress, and reports failure. Its c method hides progress, logs "Complete", and calls callback.onSuccess(). The surrounding code is moving to RxJava 2 at the same time. BelrazoHelper.fetchMeetIdFromConference now returns io.reactivex.Observable, MeetNowCallback implements Observer<String>, and ContactImageLoader uses CompositeDisposable. Once that happens, this class no longer matches the observable it subscribes to, so it has to become an io.reactivex.Observer<String>.

The change is a straight renaming: b to onSubscribe(Disposable), d to onNext, a to onError, c to onComplete. I keep every body as it is, including the log tags and the order of showProgress and callback calls. I considered wrapping the old interface in an adapter, but the other files drop pb/qb entirely, so that would add code for nothing. The place where this observer is subscribed probably needs a check that it now calls subscribe(...) on the new Observable type. A test should confirm that onComplete hides progress and calls onSuccess, and that onError hides progress and reports failure.